The Help Center configuration callbacks, GetUserCallback among them, hold a HelpCenterProviderImpl reference under the name "session". That name misleads readers. The object is the provider, and a real session cache (sessionCache) also hangs off it. Rename the reference everywhere it appears, in these callbacks, so the code reads clearly. Behaviour must not change.

GetUserCallback keeps a HelpCenterProviderImpl in a final field called session. It takes the same name as a constructor parameter. In onSuccess it calls sanityCheckFailed, helpCenterService.getUser and getBestLocale on that object. So "session" is really the provider. Sibling callbacks such as RecordArticleViewCallback also reach provider.sessionCache, which means "session.sessionCache" reads as nonsense. I'll rename the field and the parameter to provider, along with every use. The call arguments, the "users" literal and the constructor flow stay exactly as they are. I won't introduce an interface or pass only the pieces each callback needs. That would be a larger refactor, and the goal here is readability without changing behaviour.

The field is package-private and final. Other code in the package, probably tests or response callbacks like RecordArticleViewResponseCallback that receive "this", may read the field by name. I still need to grep for "\.session\b" on these callback types and update those spots. The same rename applies consistently to GetArticleCallback, VoteArticleCallback, DeleteVoteCallback, RecordArticleViewCallback, ListCategoryArticlesCallback and any others. No new test is really needed. The existing tests should compile and pass unchanged, which confirms that getUser is still called with the bearer header, articleId, the best locale, "users" and the callback.